On the number keypad in the find popup, the clear key does not empty the entered number. Also, once the entry holds more digits than the digit limit, the delete key stops removing them. Clear should wipe the whole entry, and delete should always remove the last digit when there is one.

The click handler picks a branch by key position. The delete position calls deleteNumber, the zero position pushes 0 onto mNumberStack, and every other position falls into a generic else branch. That branch probably treats the key as a digit. So the clear key is never handled as a clear. Separately, deleteNumber returns early when the stack is empty or when its size is greater than NUMBER_COUNT. That upper-bound check means an over-long entry cannot be shortened with delete, which is exactly when the user most needs it.

I will handle the clear position as its own branch ahead of the zero and digit cases, and have it call mNumberStack.clear(). Clearing an empty stack is harmless. Calling deleteNumber in a loop would do the same job but is pointless. In deleteNumber I will keep only the empty-stack guard. I still need to check that any display refresh after these branches also runs for the clear case, and that NUMBER_BUTTON_CLEAR matches the clear key's actual position.

Tests should cover three things:
- clear empties a non-empty stack;
- delete on an empty stack changes nothing;
- delete with more than NUMBER_COUNT digits removes exactly one.